The deserializer for Triage uses opaque local names: the loop flag is `z`, the presence bitmask is `i`, and the child-serializer array is `kSerializerArr`. The comment above the method already describes the mask ("urgency, score and actionable alone give i = 1|2|8 = 11"), but a reader still has to work out what `i` is. I want these locals renamed to say what they hold, with the comment following suit, and behaviour left exactly as it is. It should also match the naming used in the sibling model deserializers.

Triage's deserialize sets up a loop on `z` that calls decodeElementIndex until it returns -1. Each case stores the decoded element and ORs bit 1 << index into `i`. Case 2 decodes `reasons_` using the serializer at slot 2 of `$childSerializers`, held locally as `kSerializerArr`, and passes the previous `reasons_` along. After endStructure, `i` goes to the Triage constructor as the first argument, and the constructor checks it against its mask. None of this logic needs to change. The problem is only that the names hide what each value means, while the comment talks about `i` as if its meaning were obvious.

I'm renaming `z` to `reading`, `i` to `seen` and `kSerializerArr` to `serializers`. I'm deliberately not restructuring the loop or swapping the bitmask for separate booleans, even though the code seems to invite it. The constructor's first parameter takes the mask as an int, so the bit layout has to stay identical. Referral gets the same renames in its deserializer, and Staff, which has no serializer array, gets the `z` and `i` renames in its, so all three read consistently.

The comment example changes to "seen = 1|2|8 = 11". Its arithmetic stays the same. Every `|=` site and the final constructor call must use the new name so nothing still refers to `i`. The existing tests for decoding Triage should pass unchanged. A useful check is one round-trip with urgency, score and actionable present and reasons absent. It should still build the same object, confirming the mask value 11 still reaches the constructor.